Players get no help finding where the current objective wants them to go. The helper that GameScreen adds to every area (actor kind 201) only trails a little behind the player and is never drawn, so it does nothing visible. It should become a guide: a visible pointer that starts at the player, runs along the walkable way to the objective's place (around obstacles such as the pond, not straight across them), pauses there, and then starts over from the player. When the objective or the area changes, it should restart on the new way at once.

Today kind 201 shares a case with kind 9 and goes through updateFollower. With type 201 the lead is GameScreen.player, and the target is 24 pixels behind the player, opposite the way the player faces. Each axis moves at most 2 pixels per frame. In draw, 201 returns early alongside 7, 14 and 202, so the actor never shows. That is why it is useless: it follows the player but nobody can see it, and it knows nothing about the objective.

I want 201 to read a route instead. GameScreen.route is meant to hold the waypoints that computeRoute finds to the objective's aim point, stored as (y, x) pairs, and I need to check that it is kept current whenever the objective or area changes. The guide keeps the array it is following in pathData and the index of the pair it is heading for in attrs[0]. If the route array is not the one in pathData, the guide starts a new run. It jumps to the player and picks its first waypoint with GameScreen.findFreeSlot, so it joins at the last waypoint it can see from the player rather than walking back to the route's first point. That call may return -1, so I clamp the index with Math.max(0, …).

I could reuse updateFollower in its mode-2 style and just feed it waypoints. I won't, for two reasons. First, it clamps each axis separately to 2 pixels, so on a diagonal leg the guide would slide along one axis first and leave the line between waypoints. Second, 2 pixels per frame is slower than the player's STEP of 3, which is too slow for something meant to show the way. A beeline straight to the aim point would be simpler but would cut across the pond, which is the whole point of having a route. So the guide gets its own speed, 6 pixels per frame. I scale the vector with GameScreen.approxDistance so it stays on the leg. When the remaining distance is 6 or less, it snaps onto the waypoint and moves to the next pair.

Past the last pair, it steps the index back onto the final waypoint and sets timer to 20. While the timer counts down it only waits. When the countdown reaches zero, the same branch that handles a new route restarts it from the player. If route or player is null, I clear pathData and return. Draw then checks pathData, so the guide paints a pointer through GameScreen.drawPointer only while it has a route. Its case moves out of the group of kinds that draw nothing.

Because 201 leaves updateFollower, the follower code loses its special cases: the lead is just linkedActor, and mode 1 depends only on attrs[0]. Its comment and the class comment both need updating to describe 201 as the objective guide. I also need to confirm that the GameScreen helpers it calls exist with these meanings.

A test should start a new game and place the player where the way to the gate has to bend, above the pond. It should then complete objective 11 and wait for objective 12. From there it checks several things: the route has more than one waypoint; once past its first target, the guide stays within a few pixels of the current leg; it joined before the final waypoint; and it eventually stands exactly on the aim point. Reads of the guide's fields should hold the GameScreen.class lock so they match a consistent frame.